Two key-selection paths in the Session class pass a hard-coded length of 16 when setting the key from the buffer at OFFSET_KEK. The length should come from the single shared key-length definition, so the paths stay consistent if that definition changes.

Both places that end with "key reference selection" call setKey(oSession, baBuffer, OFFSET_KEK, (short) 16). The first is in the block just before the generic MAC section. The second is the SCP2Key path further down. The literal 16 duplicates the key size instead of naming it. If the key length is ever changed in one place, these two calls would quietly keep copying 16 bytes and go out of step with the rest of the class.

I will use the existing KEY_LENGTH constant in both calls rather than keep the cast literal or add a helper. It probably has the short type setKey expects, but I still need to check that it is declared that way and equals 16, so behaviour stays the same today. Nothing else has to change. A test should pin down that both paths still hand setKey a key of the same length from OFFSET_KEK as before.